The request-parameter class in com.android.volley.request is named just `e`, so every call site reads `e request = new e("user/Login")` and tells a reader nothing. The class should have a descriptive name that says it holds API request parameters. Behaviour must stay exactly the same.

Today `AutoLoginErrorService.loginByToken` builds its login call by constructing an `e` with the operation name "user/Login". It then fills in accessToken, uuid and device through `a(key, value)`. The same single-letter type appears in many places. Some import it and use the bare name, such as presenters, views and fragments. Others spell out the fully qualified `com.android.volley.request.e`, such as `RequestHeaders.getHeaders`, `AppUtils.buildRequestHeaders`, `DataQuoteItem` and `IndicatorCacheUpdater`. The name hides what the object is, so I'm renaming the class to `RequestParams`.

A wrapper or subclass with a better name would leave two names for one thing. Renaming the class itself and updating every import, declaration and fully qualified reference keeps a single name everywhere.

I'm leaving the `a` accessor names alone. `a(key, value)` and `a(key)` are used heavily, and renaming them would widen the change. The constructor still takes the operation string, so behaviour is unchanged. Compiling the whole project is the real check, since any missed reference to `e` breaks the build. A quick test could confirm that `getHeaders` still reads "rtp" from the renamed type.